The login email screen still points at the old layout and drawable resource holders, and it tints its back arrow through an unclear helper call instead of the public AndroidX tint API. The sibling login screens are moving to the shared resource classes in app.res. This screen should follow them so it builds and behaves like the others. Toolbar title and arrow colouring must stay as they are.

Today LoginEmailFragment inflates its view from LayoutResources.fragment_login_email and loads the back icon from DrawableResources.ic_back. It tints that icon by calling androidx.core.graphics.drawable.a.n, whose name says nothing about what it does. ResetPasswordFragment, SignInFragment, CreateAccountFragment and ProfileActivity are switching to the app.res classes and to ContextCompat.getDrawable and DrawableCompat.setTint. Left alone, this fragment would be the only one on the old holders and would probably break once those are retired. So I'll import app.res.LayoutRes and app.res.DrawableRes, point the layout and drawable lookups at them, and call DrawableCompat.setTint with its fully qualified name at both tint sites. That keeps the edit local, though a normal import would also work.

The branching stays the same. When useToolbarColor is set, title and arrow use toolbarColor; otherwise both are white. ViewIds.toolbar and StringResources.login_email_title are not touched here, and I should still check whether ViewIds is meant to move to app.res as well. A test should inflate the fragment and check that the arrow carries the expected tint in both branches. It should also check that the navigation icon is not null, since getDrawable may return null and setTint would then fail.